In the reset-password fragment, the local variable that holds the full request address for the commit-password and get-rand-key calls is named base_url. It actually holds the server URL plus an endpoint path, which misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In both request branches, commit password and get rand key, the code builds a string from HttpConstant.getZlSvrUrl() plus an endpoint path (url_commit_password or url_get_randkey). It passes that string straight to HttpUtil.httpPostAsync along with param_table and the response handler. Calling that value base_url suggests a server root that something else gets appended to. In fact it is the complete endpoint address, so the name works against anyone reading or editing these calls. I'll rename it to plain url in both places.

The variables are local to their blocks, so the rename touches only their declarations and the single use in each. It does not reach fields, other classes, or the request parameters. Before settling on url, I need to check that no other variable named url is already in scope in those blocks, since a clash would fail to compile. Behavior is unchanged, so no new test is needed. It is enough that it compiles and the existing reset-password flow still posts to the same endpoints.